Date helpers are spread across several separate utility classes with overlapping names. In this use case, the quit-date window check uses one helper (`DateRangeChecker`) while the date shifting uses `DateFormatter`. Date handling should come from a single place so the helpers stay consistent and callers don't mix sources.

ShowQuitDatePreparationUseCase computes the day before the quit date with DateFormatter.addDays. It then asks DateRangeChecker.isBetween whether now falls between that day and the quit date. If it does not, it returns false before the user and counter lookups. Across the codebase, similar helpers live in DateUtils, DateChecks, DurationUtils and loose functions, and they are being consolidated into the DateFormatter object in app.ui. That object now has isBetween, which includes both endpoints. So I switch this call to DateFormatter.isBetween and drop the DateRangeChecker import.

The key edge case is the boundaries. The window must still count now equal to oneDayBeforeQuitDate or equal to quitDate as inside. I should check that the old DateRangeChecker was also inclusive; if it was exclusive, the behaviour changes here. A test should pin both endpoints as inside and one millisecond outside either end as outside, where the early return leaves the user and counter lookups unrun.